While offline, the achievement list shows nothing, because nothing on the device records which achievements the player has already seen. The offline list should show the achievements last fetched from the server, so players keep seeing their progress without a connection.

The central response handler in AppContext already reacts to some reply types. For example, it stores currentUser after a login reply. Achievement replies (type 39) fall through it untouched, so their data goes only to whichever screen requested it and is never kept. The offline loader for AchievementList can only read from AchievementCache.achievements, and today nothing fills that field. I am adding a case 39 here so the cache fills from every successful page, no matter which screen asked. I prefer this to having AchievementList write the cache itself.

The fetch is paged, so the handling has to respect the paging. When the "offset" param is "0", or when the cache is still null, I start a fresh ArrayList. Otherwise I append, so a reload replaces the old set and "load more" extends it. I should check whether failed replies reach this switch, because a cast of null data there would break.

A test should cover three things: an offset-0 reply resets the cache, later pages append to it, and the cache starts empty (null) before any fetch.